The recycler adapter classes refer to RecyclerView types and callbacks by unclear single-letter names (RecyclerView.a, RecyclerView.i, methods such as a(), b(), c(), d()). They do not match the support-library RecyclerView API the project builds against, and a logger import and call do not match the project's logging utility either. As a result the merged adapter and its relatives cannot be compiled, and their overrides cannot be trusted to receive RecyclerView's callbacks. The adapters should build against the standard RecyclerView API and keep their current behaviour: merging, header/footer wrapping, and forwarding lifecycle events to child adapters.

MergedRecyclerAdapter extends RecyclerView.a and keeps its children in lists and maps typed RecyclerView.a. It overrides a cluster of one-letter methods marked @Override: a(RecyclerView), b(RecyclerView), a(holder), b(holder), c(holder), d(holder), a(), b(parent, viewType), c(holder, position) and c(int). It also calls a(true) on LinearLayoutManager and asks for RecyclerView.i as the layout manager type. None of these names line up with the support-library RecyclerView that the rest of the project imports. So either the @Override annotations fail to compile, or, if something did resolve, RecyclerView would never call these methods. The logger has the same kind of mismatch: the import points at LogUtils.Logger and the code calls logger.log. The project's logging class is probably LogUtil with a debug method, but I still need to check that.

The fix is to use the real API names everywhere. The risky part is that the short names are heavily overloaded, so I have to map each call site by its argument types and meaning, not by its letter. a(RecyclerView) is onAttachedToRecyclerView, but a(observer) is registerAdapterDataObserver, a(holder) returning boolean is onFailedToRecycleView, and a() is getItemCount. b(RecyclerView) is onDetachedFromRecyclerView, b(observer) is unregisterAdapterDataObserver, b(holder) is onViewAttachedToWindow, and b(parent, viewType) is onCreateViewHolder. c(holder) is onViewDetachedFromWindow, c(holder, position) is onBindViewHolder, c(int) is getItemViewType, and d(holder) is onViewRecycled. The layout-manager call a(true) in the attach path is setRecycleChildrenOnDetach(true). Mixing up b(observer) and b(recyclerView), for instance, would either leak observers or skip a detach, so I'll check each one against its arguments.

I could add a thin shim subclass that maps the short names onto the real ones. That would leave two vocabularies to maintain, and the short names mean nothing to anyone reading the code. A straight rename is simpler and lets the compiler confirm every override. Javadoc and comments that mention a(recyclerView) or b(view) should be updated too, so they don't point at methods that no longer exist.

Behaviour should not change. onAttachedToRecyclerView still throws IllegalStateException when no layout manager is set. addAdapter still registers an observer and attaches late children when a RecyclerView is already present. detachAll still unregisters observers and empties the list, so the merged count drops to 0. View types still carry the child index above bit 20, and negative child types still go to topCallback. The getAdapterOffset override takes RecyclerView.Adapter<?>, so the ObserverHost interface in AdapterObserver has to declare the same parameter type, and I need to check that. The same rename applies to HeaderFooterAdapter, WrappedHeaderFooterAdapter and the base recycler controller, whose createAdapter, setAdapter2 and createLayoutManager signatures use the short types. Any other subclasses probably need the same treatment.

Renaming the final methods in HeaderFooterAdapter (getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType) matters. Subclasses that still override the old names would stop compiling, which is what I want, because that makes them visible.

Tests should pin down the following:
- Attaching without a layout manager throws.
- getItemCount equals the sum of the children's counts.
- getItemViewType encodes the child index and passes negative types through unchanged.
- onBindViewHolder and onCreateViewHolder reach the correct child with its local position and type.
- removeAdapter unregisters the child's observer, so later child notifications no longer reach the merged adapter.
- Detaching from the RecyclerView leaves a count of zero.
- The holder callbacks (recycled, attached to and detached from window, failed to recycle) are forwarded only to the owning child. When there is no owner, failed-to-recycle falls back to super.